Wherever a Spine animation is built from the asset manager, each lookup carries an explicit SkeletonData cast and a matching SkeletonData import. Examples include the long-note nodes, the node base, the playing animation, the continue and settings dialogs and the end-star group. The casts add noise to already long constructor lines and duplicate type information the compiler can work out. The wanted result is the same lookups, written without the casts or the leftover imports. Every animation, theme branch and asset path must behave exactly as it does today.

At the moment, every spot that builds a MySpineStatus writes `(SkeletonData) Resource.assetManager.get(path)`. In NodeFoldLong this happens in all three theme branches (christmas, original and the default). The libGDX AssetManager lookup by file name is, as far as I know, a generic method whose return type the compiler infers from where the result goes. When the result goes straight into the MySpineStatus constructor, the inferred type should be whatever that constructor takes, probably SkeletonData. That makes the cast redundant, and once every cast in a file is gone its SkeletonData import is unused. Some other files still import SkeletonRenderer, AnimationState or Skeleton, and those imports stay because they are separate types.

I am removing the casts instead of switching to the overload that takes a Class argument. That overload would change the lookup call itself and still repeat the type. Dropping the cast leaves the lookup untouched. Behaviour should not change: the compiler still inserts a type check at each call, so a wrong asset type fails at the same place it does now.

The edge case I need to check is MySpineStatus's constructors. If it has more than one constructor taking a single argument, inference could become ambiguous or pick a different one. I want to confirm it takes SkeletonData only. The same pattern appears in other files, so I am applying it everywhere for consistency. The check is simply that the project compiles without the import and that each theme still builds its long-note actors with the same asset paths.